In the item list, tapping the begin or end time text of a row does nothing, even though the adapter's click handler has cases meant for them. Those taps should trigger their intended handling so users can act on the begin and end times.

The adapter implements View.OnClickListener, and its onClick has branches for the begin and end views. Its own doc comment admits those branches only run if the views are given this listener, and that nothing in the class sets it. So mFromTv and mEndTv (item_bean_begin_tv and item_bean_end_tv) are inflated and held but never wired, and taps on them are dead.

I'll register the adapter as the listener on both TextViews in the convertView == null branch, right after the findViewById calls. That means each view gets the listener once per holder creation rather than on every bind, and recycled views keep it. The adapter itself is the listener, as onClick already expects, so I'm not adding per-row anonymous listeners. If onClick needs the row position, it probably reads it from a tag, which I still need to check is set on these views. I'll also update the comment to say loadView sets the listener. A test should tap the begin and end views on a recycled row and confirm the matching onClick branch runs.